The ember shard reward path still reads a guild's improved-embershard perk through the older per-perk level accessor, while guild perk reads elsewhere are moving to the guild's general stat lookup. It should read the perk the same way, and the drop tier should not change.

When a drop counts as an ember shard via AdNetwork.isEmberShard, RewardParser sets its emberType. With no guild, the type is EmberShardType.FRAGMENT. Otherwise it calls SupportUtils.getEmberShardDrop with guild.getPerkLevel(GuildPerk.IMPROVED_EMBERSHARD_REWARD). The same getPerkLevel call shows up in the guild shop check, the war token bonuses, the gold chest odds and the guild-perk condition evaluator. Those reads are all moving to the guild's getStat lookup, keyed by the same GuildPerk value, and this one has to move with them.

I only change the accessor. The null-guild fallback to FRAGMENT and the call into getEmberShardDrop stay as they are. I'm assuming getStat returns the same integer level for a perk that getPerkLevel did, including 0 for a perk the guild lacks. That assumption is worth checking in the Guild class before I rely on it. A test should cover three cases, and each should give the same shard tier as before: a guild with no improved-embershard perk, a guild at a nonzero level, and no guild at all.